The class with the wallet's QR code, Code 128 barcode and location-permission helpers does not build. It calls a QR writer and a Code 128 encoder that the ZXing library does not provide under those names, and it reads a bit matrix's size through fields the library does not expose. The two location-permission helpers, one for an activity and one for a fragment, pass their callbacks to subscriber types that are not there. The helpers should compile against the real ZXing API and the project's actual permission subscribers, and keep producing the same bitmaps and permission callbacks.

Today this utility class refers to `QrCodeWriter` in two QR helpers, to `Code128Encoder` in `encodeCode128BitmapCopy`, and reads `result.width` and `result.height` off a `BitMatrix` in two barcode helpers. None of these match ZXing. The library's QR writer is `com.google.zxing.qrcode.QRCodeWriter`. Its Code 128 writer is `com.google.zxing.oned.Code128Writer`. `BitMatrix` exposes its size only through `getWidth()` and `getHeight()`. The import block also lacks `BitMatrix`, the writers and the `Writer` interface, so the file cannot resolve these names even where the spelling is close.

I will switch both QR helpers to `QRCodeWriter`, which has the same `encode(content, format, width, height, hints)` shape already used. The hints map, including `MARGIN` set to 0 and the UTF-8 character set in the second helper, stays as it is. For Code 128 I will declare the variable as the `Writer` interface and build a `Code128Writer`. The call site passes null hints and a caller-supplied format, and the five-argument `Writer.encode` covers exactly that. Typing it as the interface keeps the call independent of writer-specific overloads. The size reads become the getters.

There is a sizing detail to keep. The QR helpers allocate `width * height` pixels and iterate over the requested size. That works because ZXing's QR writer returns a matrix at least as large as requested. The Code 128 paths deliberately size the bitmap from the returned matrix, as their comments say, because a one-dimensional writer can return a matrix wider than asked. Using the getters preserves that: the bitmap follows the matrix, not the request. `Code128Writer` only accepts `BarcodeFormat.CODE_128`, and probably throws an argument error for any other format rather than a `WriterException`. I still need to check that every caller of `encodeCode128BitmapCopy` passes CODE_128.

The permission helpers have the same kind of break. `requestLocationPermission` subscribes a `PermissionGrantWrapper` around a `LocationCallback3`. `requestLocationDenyPermissionFragment` subscribes a `LocationRequester` around a `LocationCallback2`. Neither type resolves. The subscribers the project has for these callbacks are probably `LocationPermissionSubscriber` and `LocationPermissionObserver2`. I still need to look at each one to confirm it takes that callback type, that its package is reachable from here, and that it handles the per-permission results from `reqEachPermissions` the way these helpers expect. The neighbouring `requestLocationDenyPermission` and the other helpers in between are left as they are.

Nothing else in the file's logic should move. The pixel loops, the colour handling and the method signatures stay the same, so callers are unaffected. Other files in the same module that use the same wrong names would fail the same way, and they are worth a search. I will not touch them here.

A test should pin down three things. Encoding a short string through each QR helper must give a bitmap of exactly the requested width and height. `encodeCode128BitmapCopy` with CODE_128 must give a bitmap whose dimensions equal the matrix from `Code128Writer`, even when that is wider than requested. Each location-permission helper must deliver the grant and deny outcome to its callback.